The message list screen no longer builds against the current shared APIs it uses. Its title bar setup, the notice model's "needs operation" flag, the adapter's section update and reset calls, the presenter's host-name setup and the content-view preparation on the pull-to-refresh frame all use forms that do not match those types any more. The screen should compile and behave as before: same captions per message type, the same "全部清空" action with its empty-list guard, the same per-row navigation, and the same refresh and delete flows. Other screens are being brought in line the same way.

Today MessageListActivity drives its titleBar through property assignments: captionText per msgTypeStr, rightText, and a labeled lambda assigned to rightClickAction. It reads noticeResult.needOperate as a property, calls noticeAdapter.updateSection with the notice object, calls presenter.setHostName(msgTypeStr), resets the adapter with no arguments, and calls rotateHeaderListViewFrame.prepareContentView() without importing it. Each of these is probably out of step with the signature the other side now has, so the file fails to compile.

The cause is that these APIs are changing shape around the screen. TitleBar's chaining setters, setCaptionText, setRightText and setRightClickAction, are the primary form, and the sibling screens, SportManagerActivity and AddressListActivity, switch to them, so I do the same here rather than rely on the property forms TitleBar also offers. Consistency across screens matters more to me than keeping the assignment syntax. The notice type probably now exposes getNeedOperate() as a plain function, so I call it directly. The presenter probably has a Kotlin hostName property, so assignment replaces the setter call. updateSection takes a position, so I pass noticeList.indexOf(handleData). reset takes the new contents, so clearing everything means emptyList(). prepareContentView lives as an extension in com.torravel.health.extension and needs an explicit import next to ptrClassicFrameLayout.

One detail in the right-click action: its body uses return@rightClickAction to bail out when noticeList is empty, before noticeList[0] is read. When I move the lambda into setRightClickAction(...), I keep the rightClickAction@ label on the lambda itself so that early return still compiles and still exits only the action. The closing brace becomes a closing parenthesis as well. The per-type captions "动态", "其他" and "社交" stay unchanged, and an unknown msgTypeStr still sets no caption.

For the broadcast path, handleData is set only when a row needing an operation is tapped, and it is an element of noticeList. So indexOf should find it. If the list were refreshed or the item deleted between the tap and the broadcast, though, indexOf would return -1, and I should check how updateSection treats that. The single-delete path still removes noticeList[deleteMsgIndex] by object, so I leave it alone. Whether removeSection's signature changed still needs a look.

A test should pin down the following. The caption matches each of the three message types. Tapping "全部清空" with an empty list shows the toast and sends no delete. With items present, it sends the joined server ids with deleteAll true. After a delete-all, the adapter is empty. The finish-operation broadcast marks the tapped notice with finishOpeFlag 1 and updates the right row. The presenter's hostName equals msgTypeStr before the first refresh, so the first load uses that message type.